The choghadiya table never highlights a slot that runs across midnight. In the night table, a current time just before or just after midnight shows no highlighted row, so users can't see which slot is current at that hour. The slot containing the current time should be highlighted even when it wraps past midnight.

isTimeBetween parses start, stop and the current time from HH:mm:ss onto the same base day. It matches only when now is after begin and also before end. When begin is later than end, which is what a slot spanning midnight looks like (for example 23:10 to 00:40), no time can satisfy both tests, so the night slot around midnight is never matched. The Javadoc even records that false result as intended.

I can't shift end forward a day, because all three values share one base day and now can sit on either side of midnight. So when begin is after end I treat the slot as wrapping, and a time matches if it is after begin or before end. Otherwise I keep the existing strict and-test, so the start and stop instants still don't match, and only ParseException is caught. I'll update the Javadoc to say this. A test should fix the clock at something like 23:58 and check that the night slot spanning midnight gets highlighted while the other slots don't.